Callers of MediaItemLayout.setThumbnailSize pass bare integers (0 for the large storage and assessment previews, 2 for the small announcement thumbnails). Readers cannot tell what each number means, and the call sites should say which size they want by name.

In this adapter, each storage item builds a MediaItemLayout with a white background, shown details and a details listener, and calls setThumbnailSize(0). Nothing in the call says that 0 means the largest preview. The same magic numbers recur elsewhere: 0 in the assessment answer screens and 2 in both announcement adapters. If anyone changes the numbering inside MediaItemLayout, every caller quietly shows the wrong size. I plan to give the size values names on MediaItemLayout itself and have callers refer to those names. Adding a separate enum would also work, but it would force a signature change across every call site for no extra gain.

The constants have to keep the current values, 0 for maximum and 2 for small, so that rendering does not change at all. Whatever MediaItemLayout does with value 1 probably needs a name too. I still need to check that. A test should pin down that the named values equal the old integers and that the storage item still gets the largest thumbnail.